The call screen's bottom sheet of effects keeps an effectState field for the applied effect, but nothing fills it. Effect state changes arrive on a flow and never reach the sheet, so the sheet cannot reflect which effect is applied or how it changes. The sheet should take each effect state from that flow as it comes. It should keep doing so while the scope it was started in is alive, and stop when that scope ends.

The merged suspend-lambda class dispatches on caseId. Cases 0 to 5 cover address forms, feed prefetching, payout entities and the likes poller. Each case has its own constructor that packs its objects into L0 and L1. No case ties a CallBottomSheetController to a flow. The controller exposes a public effectState field among its other public fields, and its own coroutineScope, but nothing assigns effectState, so the effect states are dropped today.

I will add case 6. It takes the controller in L0 and the effect-state flow in L1. Its constructor keeps the completion in the middle of the argument list, with the flow last, and forwards them in the class's usual order. When invoked, the receiver is treated as a CoroutineScope. The body launches a child in that scope that collects the flow and assigns each value to effectState. Launching in the caller's scope, rather than in the controller's own coroutineScope, ties the collection to whatever lifecycle the screen starts it in, and cancelling that scope stops it. I could also expose the flow as a LiveData the way FlowLiveData does, but the controller holds a plain field, so a direct collect is simpler.

One edge case: the flow may emit null, and the field is Object, so null is stored as-is. A test should start case 6 in a test scope, emit a few values, and check that effectState holds the latest one. It should then cancel the scope and check that later emissions leave the field unchanged. The call site that builds this lambda probably needs a look.